The downloader never releases its HTTP connections. Each block-download thread and the remote file-size probe open a connection and leave it open after they finish or fail. With a multi-threaded download, or when downloads repeat, these open connections and their sockets pile up. Every connection these two methods open should be released once its work is done, on success and on error alike.

In DownloadTask, threadRunning opens an HttpURLConnection inside the try block, writes the ranged block through a RandomAccessFile, and in its finally block closes the streams and calls latch.countDown(). getRemoteFileSize opens a connection, reads getContentLength(), and just returns. Neither method calls disconnect() on its connection. Because conn is declared inside try, a finally block cannot even reach it. So I hoist the declaration above the try, initialise it to null, and assign it where openConnection() is called.

In threadRunning, the disconnect goes into the existing finally, after the stream cleanup and before latch.countDown(). It has to be guarded against null, because url parsing or openConnection can throw before conn is set. getRemoteFileSize has no finally yet, so I add one with the same null guard. The latch must still count down on every path, and the size probe must still return -1 on failure. A test could fail the connection after it opens and check that it is still disconnected. It could also check that the latch still reaches zero.